When a picture's content URI does not resolve to a file on disk, loading it fails. The fallback to the media store parses the resolved path as a URI, and that path may be null. Even when the fallback works, it returns the picture at full size and ignores the requested maximum. Such photos should load from the original URI and come back no larger than the requested size. The path lookup should also close its cursor when a read fails.

Today the loader gets a path from getFilePath and tries decodeScaledBitmap on it. Any exception sends it to MediaStore.Images.Media.getBitmap with Uri.parse(path). The trouble is that getFilePath takes the path from the DATA column of the provider row, and that value can be null or may not be a usable URI. So the fallback reads the wrong thing, or nothing at all. The fix is to hand the original source URI to the fallback. Parsing a path back into a URI would be redoing work the caller already did. The fallback also skips any size limit. After decoding, I check whether width or height is greater than maxSize, and if so I call scaleBitmap with maxSize for both bounds. A picture that is already within bounds stays untouched.

In getFilePath the cursor is closed only if moveToFirst and getString succeed. I'll wrap those calls in try/finally so the cursor always closes. A test should fake a provider row whose DATA is null, load with a small maxSize, and assert that the larger side equals that size.